The bookmarks list on the bookmark/history screen misbehaves in several ways. After hiding and re-showing the page, rows can appear twice. After a refresh, new bookmarks may not show up at all. After deleting the ticked rows, the button still reads "delete" instead of going back to "delete all", and it keeps acting that way. Tapping a bookmark or long-pressing to edit can also do nothing because the hosting screen is not found. Each row should appear once, the delete button should reset, and taps should reach the screen.

Today `BookmarkFragment` has four separate defects. In `onHiddenChanged`, when the fragment becomes visible it calls `initData()` without emptying `bookmarkList`. `initData` probably appends, so every hide/show cycle repeats the rows. In `refreshData()`, the method clears the list, assigns a fresh `ArrayList` to `bookmarkList` and refills it. The adapter's `data` still points at the old, now-empty list, so `notifyDataSetChanged()` redraws nothing new. In the click and long-click handlers, the owning `BookmarkHistoryFragment` is looked up with `getFragmentManager().findFragmentByTag("history_bookmark")`. When this page is a child of that screen, that manager is the child manager, so the lookup probably returns null. Page loads and `changeStatus(true)` are then silently skipped.

My fixes are small. I clear `bookmarkList` before `initData()` in `onHiddenChanged`. I point `bookmarkAdapter.data` at the new list in `refreshData`, rather than rewriting the method to reuse one list, because other code may rely on the reassignment. I replace the tag lookup with `getParentFragment()`, which matches how the page is nested and keeps the existing null check. In the branch that runs after the ticked rows are deleted, I set `btnDelete` back to `R.string.delete_all` and `deleteAll` back to true. That way the next press deletes everything, matching the state before editing began. The empty-view handling after that stays as it is.

`HistoryFragment` has the same four faults and gets the same treatment. `EditBookmark` also needs to reach its parent through `getParentFragment()` to call `closeChoose()`. Tests should check several things. Item counts stay stable after a hide/show cycle. A newly saved bookmark or visit appears exactly once after `refreshData`. After deleting the ticked rows, the button deletes all again. Tapping a row loads its URL.